Text styles in the meeting dialogs come from the theme local, but the code casts that value to ThemeColors, a type that carries colours, not typography. Other screens have the same fault, including the comments list and the markdown renderer. The revision label, the revision title and the author/time line all read their styles this way. The value should be read as the typography object it actually is, so that the style fields are looked up on the right type. Then the dialogs render with the intended fonts and cannot fail on a mismatched cast.

Right now MeetingDialogs consumes ThemeLocal.current and casts the result to ThemeColors in three places. The first is the revision label built as title, em dash, "rev #", number, middle dot and origin event, which takes smallStyle. The second is the "#number  title" header, which takes titleStyle. The third is the author and relative-time line joined with " · ", which also takes smallStyle. Colours already come from a separate local, ColorLocal, cast to Palette, and that path is correct. So the problem is only the type named in the cast on the typography local. ThemeLocal provides typography, and reading it as ThemeColors puts the style fields on the wrong type.

The fix is to cast to material.Typography wherever ThemeLocal is consumed for a text style. I also update the imports: add Typography, drop ThemeColors, and move the DatePickerDialogs import into alphabetical order while I'm in that block. The field names smallStyle and titleStyle stay the same. Only the owning type changes, so the TextHost.text calls and their argument masks are untouched. I considered routing the styles through ColorLocal or a helper, but that would blur two locals that are deliberately kept apart. A direct cast matches how Palette is read next to it.

This is not local to this file. CommentsLambda reads titleMedium and bodySmall through the same wrong cast. MarkdownComposables does the same for headline1 through headline4 and body. Every consumer of ThemeLocal.local or ThemeLocal.current that casts to ThemeColors needs the same treatment, and I'll search the project for any remaining ThemeColors casts on that local. Typography presumably has to expose every field these call sites use. That still needs a look: smallStyle, titleStyle, titleMedium, bodySmall, the headlines and body. If ThemeColors ends up with no users after this, it can probably go, but I'll confirm before removing it.

For testing, a UI test that composes the revision row with a known theme should check two things: the header text uses the theme's title style, and the author line uses the small style with the palette's mutedText colour. A composition that provides a Typography through ThemeLocal should render these dialogs without a ClassCastException. A similar smoke test over the markdown heading levels would catch any missed call site there.